GraphQLNegativeFeedbackTag and several sibling model classes do not compile. Their self-deserialize and serialize overrides call Jackson parser and generator helpers that can throw IOException, but the methods do not declare it. The models should build cleanly and let JSON I/O errors reach callers rather than being hidden or wrapped.

In GraphQLNegativeFeedbackTag, `deserialize(JsonParser)` builds a FlatBufferBuilder and hands the parser to `GraphQLNegativeFeedbackTagDeserializer.deserializeTag`. `serialize(JsonGenerator, SerializerProvider)` forwards to `serializeTag` with the flat buffer and position from SerializerHelpers. Those helpers probably declare IOException, which is checked. Neither override declares it, so javac rejects the file. The simplest fix that matches the I/O contract is to add `throws IOException` to both overrides and import java.io.IOException. That only works if the overridden declarations in FBJsonDeserializeSelf and Jackson's serializer interface already permit IOException, which I should confirm. The other option, catching the exception and rethrowing it unchecked in each method, would hide real parse failures and change what callers see.

The same fix applies across the related models, such as GraphQLPollItem, GraphQLPollSticker and GraphQLSalesPromoOrOfferData, whatever their method names are. The method bodies stay the same, so runtime behaviour is unchanged. I still need to check that any direct callers of these methods handle or propagate IOException. The main test is that the module compiles. A round-trip serialize/deserialize test would also confirm that output is unchanged.